Long-pressing the "previous point" control in the level fragment crashes the app when a field holds text that isn't a valid number. Instead, the user should get a short "数值格式不正确" toast and the long-press should be treated as handled. Also, when the songpu coefficient isn't exactly 1, the design fore reading field keeps a stale value from the previous point. It should be cleared so old data isn't carried forward.

On long-press, PreviousPointListener resets resultIncrement, resultThickness and songpuCoef, then reads text from fields such as kEdit and sightHEdit. It parses those numbers and writes derived values back to the fields and to the static LevelFragment.last* values. Nothing catches a parse failure, so malformed input throws NumberFormatException out of onLongClick and kills the activity. I'll wrap the whole body, from reading the mileage through the plateIndex == 3 resetInputs call, in one try. The catch shows a Toast on fragment.getActivity() and returns true so the long-press still counts as consumed. Checking each field one by one would scatter validation across many branches. The cost of the single try is that a failure midway can leave some fields and static last* values already updated. I accept that, but it is worth keeping in mind.

The second problem is designForeEdit. It is only rewritten when songpuCoef == 1, so for any other coefficient it keeps the previous point's reading. I'll add an else branch that empties the field and sets LevelFragment.lastDesignForeReading to "", and update the comment to match. Tests should check that a non-numeric entry shows the toast and doesn't crash. They should also check that a coefficient other than 1 leaves both designForeEdit and lastDesignForeReading empty, while a coefficient of 1 still fills them.